TokenRepository, which stores the auth token in a file-backed data store, refers to its library dependencies through short package and method names whose meaning is unclear: h00, iz, k00, o10, p10 and wz, with calls like LazyKt.a, Intrinsics.f and BuildersKt.c. No one can tell from the code that these are the Kotlin standard library, kotlinx.coroutines and Koin. The file should refer to those libraries by their real packages and method names, so it reads plainly, lines up with the sibling repositories being brought in line, and builds against the real libraries. Behaviour should stay exactly the same.

TokenRepository implements WritableState and KoinComponent. It builds two SYNCHRONIZED lazies, handlerQualifier$delegate and dispatcherQualifier$delegate, from HandlerLookup and DispatcherLookup, keyed by CoroutineContextKeys.Handler and CoroutineContextKeys.Dispatcher. The constructor null-checks context and takes the DataStore from the TokenStoreKt.tokenStore delegate. setValue casts the incoming value to Token and launches a TokenStorageUpdateState in the resolved scope and context. All of that is sound. The problem is that every library type and call goes through a terse name. Lazy comes from iz, BuildersKt from h00, Intrinsics from wz, and the calls are spelled a, f and c. A reader has to guess that these mean lazy(mode, initializer), checkNotNullParameter and launch.

I am mapping each reference to its real home. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin. BuildersKt and CoroutineScope go to kotlinx.coroutines, and Flow to kotlinx.coroutines.flow. Koin goes to org.koin.core, KoinComponent to org.koin.core.component, and Intrinsics to kotlin.jvm.internal. The calls become lazy, checkNotNullParameter and launch. I am not adding local wrapper functions or type aliases to hide the short names. That would only add another layer of indirection, when the goal is for the file to name the real APIs the way ClientDataRepository, FeatureScope and NavigationMapper are being changed to.

I am deliberately leaving some names alone: TokenStoreKt.tokenStore.a, dorvavio.WritableState and app.datastore.DataStore. They are outside the library sets this pass covers, and they probably deserve a separate look. One thing I still need to check is the launch call. It passes a null start argument and a trailing 2, which looks like a default-argument mask rather than the public launch parameter list. I need to confirm that the call resolves against the real kotlinx.coroutines BuildersKt with that arity. The same check applies to the lazy(mode, initializer) overload. Other files probably carry the same leftovers, such as the LazyKt.b call in FeatureScope, and those need the same review.

Tests should pin down that behaviour is unchanged. Constructing with a null context must fail on the "context" parameter. Each lazy must resolve its Koin dependency only once, even when several threads touch it first at the same time. setValue must still launch a single write of the given Token through TokenStorageUpdateState on the configured dispatcher, and the data flow must then reflect the stored value.